The SceneManager constructor has parameters with unclear abbreviated names: `imgLoader` for a DataManager and `ctxt` for a Context. These names don't say what the arguments are and don't match the fields they fill. Rename them to descriptive names so the constructor reads clearly. Behaviour must not change. This fits the naming cleanup happening across the gallery classes.

The constructor takes a GalleryView, a DataManager named `imgLoader` and a Context named `ctxt`. It stores them in `glContext`, `resourceLoader` and `context`, and it passes `ctxt` on to `ItemAnimator` and `GalleryDrawManager`. The name `imgLoader` is misleading, since the value is a DataManager and not an image loader. I'll rename the parameters to `dataManager` and `context`, following the type names, which is the same style I'm using in GalleryDrawManager, RenderHandler and DataManager.

Naming the parameter `context` shadows the `context` field. The field assignment therefore has to become `this.context = context`. The two later uses, in `new ItemAnimator(context, ...)` and `new GalleryDrawManager(context, ...)`, now read the parameter, which holds the same value as before. So the field's eventual value and the arguments those constructors receive stay the same. I'm leaving the field `resourceLoader` as it is, so callers and other code aren't touched. Because this is a pure rename, existing tests covering scene setup should pass without changes. There is no new behaviour to pin down.